The app's Glide module extends the helper class f_2, but f_2 is only a plain abstract class, so Glide never sees a module and the app's options for Glide are never applied. f_2 should act as an AppGlideModule, so that the app's module can set Glide's builder options.

Right now f_2 is an abstract class that holds static helpers: HTML spans through t, tinted icons, the sorting picker, the category screen, cart ids, and two dialogs. Its doc comment says the app's Glide module extends it. Because f_2 extends nothing, that subclass is not an AppGlideModule. Glide therefore has no entry point to call, and any options the module wants to set on GlideBuilder are dropped. I'll make f_2 extend com.bumptech.glide.module.AppGlideModule and leave the static helpers alone.

I could have subclasses override applyOptions directly. Instead I'll make applyOptions final and have it forward to a new hook, c(Context, GlideBuilder), whose default does nothing. The app's module then overrides c, and the Glide entry point stays fixed. Subclasses that don't override c keep Glide's defaults.

I still need to check the Glide module subclass so that it overrides c and not applyOptions; applyOptions will be final, so an override there would no longer compile. I also need to confirm that Glide's annotation processor still finds the module. A test should check that calling applyOptions reaches the subclass's c with the same context and builder.